When computing the bounds for a picked entity and a single requested quality class, the bounds should cover only the points of that one class, not a broader set of points. Picking and zone styling should also keep working with the renamed canvas and pick APIs of the model and style.

Right now the bounds helper ends by calling computeBounds(_entity, ref, items), passing the whole items object straight through. What I actually want are the bounds of the points that belong to the quality class the caller asked for. So I pass a predicate instead: a sample counts only when items is non-null and sample.name() equals items.name(). A null items then matches nothing rather than failing, though I still need to check what computeBounds does when no sample matches. This relies on computeBounds accepting a predicate over samples, which I still have to confirm or add elsewhere. A test should show that samples from other classes leave the bounds unchanged and that a null items does not throw.

Two call sites follow API renames in other files. The style now sets its drawing context through setCanvas, and the model's hit test is pick rather than pickTarget. The arguments stay exactly as they are, and the call still runs inside the canvasLock slot with the timing log after it.